When the payment server answers with an error that carries no message, such as a bare HTTP 429 with an empty body, the order listener hears nothing. The payment just stalls and the game is never told it failed. Such errors should reach the listener like any other server failure, with code 5 and a general "server error, try it later" message, so the game can react and let the user retry.

In ValnoVoOdrImpl, onError passes code 5 and the exception's message to fail only when that message is non-empty. A null or empty message is dropped on purpose, and the comment says so. Any error without a message is therefore silent. I want to keep the existing path, so errors that have a message still pass it through unchanged. I'll add an else branch that calls fail with code 5 and "ValnoVoOdrImpl: server error, try it later." I'm reusing code 5 instead of inventing a new one because it already means a server-side failure. That keeps the listener contract the same for callers. I'll update the comment to match.

For the test, I'll extend ValnoVoTest after the uid-mismatch case. A loopback HttpServer answers every request with 429 and no body, and I point the pay.server property at it. Then I call pay("M100", "100", ...) and stop the server. The collected events should gain exactly one more entry, "error G-1 5 ValnoVoOdrImpl: server error, try it later." The existing check that no activity is started should still hold, which confirms the failure doesn't fall through into opening the web page.